The coroutine dispatcher abstraction still goes by the old name CoroutineDispatchers in OrderFeedbackViewModelImpl and in many repositories and interactors across the app. These consumers need to depend on the current dispatcher type, so that everything compiles against one shared abstraction and the naming stays consistent.

OrderFeedbackViewModelImpl imports unnamed.CoroutineDispatchers and takes a constructor parameter `dispatchers` of that type. Other classes are moving in step, among them YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, PromoInteractor and CartActionsInteractorImpl. Each keeps the parameter name `dispatchers` and changes only its type to DispatcherProvider. This view model should follow the same pattern. Changing just the import and the parameter type keeps every `dispatchers` call site in the class as it is. That holds if DispatcherProvider exposes the same accessors, such as `io()`, which YandexMapRepositoryImpl still calls. I should confirm this for any other accessor the view model uses.

I am not adding a typealias to bridge the old name, because the other consumers are switching outright. A bridge would only keep two names alive. The DI module that builds this view model probably already supplies DispatcherProvider, but it needs a check. Any test that constructs OrderFeedbackViewModelImpl with a fake CoroutineDispatchers must switch to a DispatcherProvider test double. A test should pin down that the view model still runs its coroutine work on the injected dispatchers.